The speed-ramp settings code uses names that don't match what the values mean. The "total" controls actually move the end tempo. The "interval" controls move the start tempo. The "seconds" field holds minutes, and the UI and the duration math treat it as minutes. Anyone reading or changing the ramp logic has to keep translating in their head, which invites mistakes. Please make the names across the view model, dialog, model and callers say what they actually control. Behaviour stays the same.

Right now SpeedViewModel has adjustTotal, which steps endTempo and keeps it between startTempo and RhythmConfig.maxTempo. It has adjustInterval, which steps startTempo between RhythmConfig.minTempo and endTempo. It has adjustSeconds, which steps a field called seconds that may not go below zero. Every parameter is named action, though each is really a signed step. The Speed model's own doc already says the step happens every `seconds` minutes. MainActivity divides elapsed ms by 1000, then 60, then by that field, and calculateSpeedValue multiplies by it and by 60. So the value is minutes everywhere and only the name disagrees.

The fix is a pure rename. The model field becomes minutes, the view model methods become adjustEndTempo, adjustStartTempo and adjustMinutes, and every parameter becomes delta, including the one in adjustCount. I could leave the persisted field alone and only fix the comments. But the misleading name then keeps leaking into the dialog handlers and the binding, so renaming at the source is cleaner. The bounds and comparisons stay exactly as they are. SpeedDialog.check still rejects zero count or minutes and equal tempos.

Other code has to follow. The dialog's sub/add handlers need renaming, and so do the layout's click bindings and the generated binding's getter and handler calls. I still need to check the layout XML. If Speed is serialized anywhere, say through saved preferences, renaming the property could break reading old data, so that needs a look. A test should pin down that each adjust method still respects its bounds and that calculateSpeedValue gives the same results.